The island list fragment stores its login flag in a field named ISLOGIN. That constant-style name reads as though the value never changes, but it is reassigned from shared preferences on every item click and on the add button. The list-loading code also uses vague local names: islandList1 for the parsed page and islandlist for each item. These make the fragment harder to read next to its sibling fragments. The wanted outcome is that the field and locals have clear, conventional Java names, consistent with the related collect and my-island fragments, and that behaviour stays exactly the same.

Today the fragment keeps a private int ISLOGIN. It is filled from SharedPreferenceUtil.getSharedIntData with the "sp_user_logined" key in two places. One is the SimpleOnItemChildClick handler. The other is onClick for fragment_island_add. The like and collect branches check it against 0 or -1 and send the user to LoginActivity with a toast. The add button instead checks that it is not equal to 1. Because the field is written again on each use, the all-caps name, which Java readers take as a constant, is misleading. I want a lower-camel name that says what it holds, and loginState fits.

The response parsing has the same kind of problem at a smaller scale. It builds a List<IslandList> called islandList1, loops over interactList, and parses each entry into an IslandList called islandlist. That item is added both to the page list and to mData. Then the page list goes to setNewData when page is 1, or to addData otherwise. The names islandList1 and islandlist differ only by case and a digit, which invites mistakes. I'll call the page list islandLists and each item island, so the collection and the element are clearly told apart.

I'm doing this as a plain rename, not a larger cleanup. The repeated login check in the like and collect branches could be pulled into a helper. The add button's "!= 1" test could also be made to match the "0 or -1" test used elsewhere. But both of those would change structure, and the second could change behaviour for other stored values. Keeping the comparisons exactly as written means a reviewer only has to confirm that identifiers changed. Whether the two conditions should be the same is a separate question worth looking at later.

The same field name and similar locals exist in IslandCollectFragment and MyIslandFragment. So I'll rename ISLOGIN to loginState there too, and rename the collect fragment's mlist to islandLists, including the comment that mentions it. MyIslandFragment also has a redundant pair of parentheses around an R.id argument to findViewById, which I can drop while I'm there. Using the same names in all three fragments is the point.

As for edge cases, the field is private, so nothing outside this class can refer to it. I still need to make sure every read and write inside the class is renamed: the click handler, both comparisons, and onClick. Any missed use would simply fail to compile. The local island is used inside the loop only, so there's no risk of shadowing, provided I check that no field of that name exists. The paging logic keys on page == 1 and the mData accumulation, and both stay untouched.

No new test is really needed, because behaviour doesn't change. The existing checks should still hold. A logged-out value of 0 or -1 redirects to login on like and collect. Any value other than 1 redirects on add. Page 1 replaces the adapter data and later pages append, and each parsed item still lands in mData. A successful compile plus a quick manual pass over these flows confirms it.